Several classes, including DeviceHeaderFactory, build single-value flows through an opaque helper, `id.l_2`, whose name says nothing about its behaviour. Callers should use the standard kotlinx.coroutines single-value flow builder instead, so the code is easier to read and no longer depends on that helper.

Right now DeviceHeaderFactory.resolve sends the "device" key and the "os-version" key through `l_2`. The "device" key wraps Build.PRODUCT. The "os-version" key wraps Build.VERSION.RELEASE, or Build.VERSION.CODENAME when the release is null or blank. "app-version" goes through `i_2`, and any other key returns null. Judging by how it is used here and elsewhere, `l_2` probably just emits one value and completes, which is what `flowOf` does. Using `flowOf` makes that intent readable and drops the `id.l_2` import. I'm leaving `i_2` alone because its meaning is unclear and I shouldn't assume it is equivalent.

The same replacement has to be made in the other callers, such as StatusListMapper, TabFlowSelector, PurchaseStatusApiImpl and the settings hubs. Comments that name `l_2` should be updated too. A test should pin down three things. "device" emits Build.PRODUCT exactly once. "os-version" falls back to CODENAME when RELEASE is blank. An unknown key still yields null.